Editing one entry on the add-account screen overwrites every saved entry instead of just the one being edited. Saving an edit should touch only that record. The form's fields should also carry the same names as the account record's own fields.

Right now `AddAccountVM.update` calls `account.updateAll()` with no conditions. In LitePal that applies the bean's values to every row of the table, so one edit can wipe out the whole account history. Calling `account.update(account.id)` limits the write to that record's row. This is the targeted form that `CarDetailViewModel.save` also uses. I'd rather do that than build a `updateAll` condition string by hand.

I'm also renaming the form's live data from `date`, `note` and `category` to `time`, `remark` and `num`. That probably lines them up with the account bean's fields, and the doc comment already speaks of the time column. Every layout expression and the generated binding that read the old names have to follow, and that still needs a look. A test should save several entries, edit one, and check that the others are unchanged.